In the recent calls screen, a refresh or rebind that arrives without call data replaces the list's existing adapter with an empty one, so the visible rows and the expanded row are lost. Separately, a permission result with no permissions can crash the fragment. Both should be handled gracefully.

Right now the bind path builds a fresh CursorAdapterRecentCalls whenever getContext() is non-null. It does this whether or not mCursor holds anything. When a rebind happens with a null cursor, such as a refresh that has not yet delivered data, the existing listADUsers is thrown away and replaced with an adapter over nothing. I want to rebuild only when there is a cursor to show, or when no adapter exists yet, so the first bind still gets one. Because expandedRecent is already passed into the constructor, the expanded row keeps surviving rebinds that do carry a cursor. I'll update the comment so it says adapters are built per bind with a cursor.

In the permission result handler, the code indexes permissions[0] whenever the grant check fails. That check also fails when grantResults is empty, which happens on a cancelled request, and in that case permissions can be empty too. The call then throws. Checking permissions.length > 0 first avoids the crash, and the dialog simply isn't shown.

Tests should cover three things. A rebind with a null mCursor should keep the same adapter instance. The first bind with a null cursor should still create an adapter. An empty permissions array should not throw.